The login role's hook for opening the user or privacy agreement is named `onStart`. That reads like a lifecycle callback and hides what it actually does. I want the hook renamed so it clearly says it opens the agreement. Implementers and readers of `LoginConfig` should be able to tell its purpose from the name alone.

Right now `LoginRoleProvider` declares an abstract `onStart(activity, source)`. `LoginRoleProviderImpl` implements it by calling `UrlNavigator.openUserAgreement`, and `LoginConfig.toPrivacyAgreementAction` binds to `loginRole::onStart`. The name suggests an Activity or flow lifecycle event. It also sits next to `onFinish`, whose doc says it runs "with the same activity and source as onStart once the role's flow is done". That pairing reinforces the false idea that the two are start/end hooks. I'm renaming it to `openAgreement` because that is what every use does. I'm not renaming the config property, since `toPrivacyAgreementAction` already describes it well.

The signature stays `(Activity, String) -> Unit`, so the method reference in `LoginConfig` still fits the lambda type. The `onFinish` KDoc needs updating to point at `openAgreement`. Any other subclasses of `LoginRoleProvider` in the project probably override `onStart` too. They need to be found and renamed, or the build breaks. There is no behaviour change, so compiling cleanly is the main check. A test could confirm that invoking `toPrivacyAgreementAction` reaches the provider's `openAgreement` with the same activity and source.